When several return-order review tabs are alive and a reviewer rejects an order and picks a rejection reason, every non-stopped tab that has a selected row reacts to the reason event. Orders in other tabs can then be submitted with that reason too. Only the row whose rejection dialog was actually opened should be rejected.

Right now onEvent(TextValueEvent) submits a review whenever the event is non-null, currentModel is set and the fragment is not stopped. The refuse click only opens RefusedReturnGoodsReasonDialog and does not record which row asked for it. So any tab instance that still holds a currentModel from an earlier click and is not stopped calls submitReview with the reason text. The event is broadcast, so nothing ties it to the dialog's origin. The stopped flag alone does not separate visible tabs that are started at the same time, for example neighbouring pages kept by a pager.

I plan to remember the row in a static field, refusingModel, when the refuse button is clicked. It is static so that every tab sees the same value. In onEvent a tab then acts only if its currentModel is that exact instance, and it clears the field right after so a second event cannot resubmit. Reference equality is enough because the row object is the same one. Another way would be to add an origin id to TextValueEvent, but that touches the shared event class and the dialog. A test should check that two tabs with different selected rows produce one submission, and that a repeated event submits nothing.